The contact custom field model class is named `CustomField2`, which says nothing about what it holds. It sits beside clearly named siblings like `DealCustomField`, and readers keep having to confirm that it means contact custom fields. Rename the model to a name that says it is the contact custom field, everywhere it is used, with no change in behaviour, storage, sync or translations.

Right now the contact custom field model is `CustomField2`. It extends `CustomField` and has a nested `Table` sync class. It is mapped to the "mojo/custom_field" type in the type registry and the dependency-ordered loader. It is used as a URI child segment, as the ORM target for contact field cursors, and in `TranslatableField`, where it is registered with "original_name" and the "industry_field" key. The name is the only problem. The Javadoc on its table already says "contact custom fields", and the `ContactCustomFieldDefinition` type sits next to it. I'll rename the class to `ContactCustomField` and move its file to match.

This is a pure rename. It must keep the serialized type string "mojo/custom_field", the table and collection names, and the translation key and column unchanged, so stored data and server payloads still line up. I'm leaving the fetcher method `getCustomFields2` and local variables like `customField2` alone for now, to keep the rename narrow. The fetcher method name probably deserves a follow-up. Every import and `.class` reference has to switch over, including files I haven't opened yet. A compile catches most of them, but reflective or string-based lookups of the class name still need a grep. A test should confirm that "mojo/custom_field" still resolves to the renamed class, and that the industry field still gets its translated name.